WordInfo decodes its three header bytes (width, pixelWidth, height) as signed values. Any glyph with a dimension of 128 or more comes back negative, and the bitmap is then read wrongly. The header should decode the full 0 to 255 range so that larger glyphs round-trip correctly.

The WordInfo byte constructor assigns full[0], full[1] and full[2] straight into int fields. Java sign-extends byte to int, so a stored 200 becomes -56. The class comment even says only 0 to 127 round-trip. Anything that uses width as bytes per row, or height as a row count, will get nonsense for larger glyphs. Masking each byte with 0xFF gives the unsigned value. That keeps the one-byte layout, so existing data still reads the same for values under 128. Widening the header to two bytes would break stored data, so I won't. The data copy from offset 3 stays unchanged. I'll update the comment to say 0 to 255.

Whatever writes these headers probably casts the int to byte. That already stores the low 8 bits correctly, but it still needs a look to confirm it doesn't reject or clamp values above 127. Values above 255 still can't fit, so the writer should ideally guard against them. A test should build a byte array with header values such as 0, 127, 128 and 255 and assert the fields decode to exactly those numbers. It should also check that data holds the remaining bytes.